The chicken and pumpkin recipe screen shows words and sentences stuck together. The intro reads like "Ciao a tuttiIn questo post…" and "perpreparare". The method text has similar run-ons, such as "cuocerea fuoco", "a filose serve", "forchettama", and sentences that start right after a full stop with no space. The recipe should read as normal Italian prose, with a space between every word and after every sentence-ending full stop. This should hold in both the plain intro and the HTML method text, so that the recipe is readable. The same cleanup is being done across the other recipe screens.

The `descrizione` field and the method string in `PolloZucca` are built from adjacent Java string literals joined with `+`. Java adds nothing between them, so the text shows a space only where one is typed inside a literal. The comment on `descrizione` already warns about this. Several literals here end on a letter or a full stop, and the next one starts straight on a word. That gives "tuttiIn", "perpreparare", "volete)Vediamo", "bastare.Spegnete", "piatto.Prendete", "piatto.In" and "mescolino.Ripulite". Two joins also lost a space inside a word pair at the literal edge, giving "cuocerea" + " fuoco" and "filose" + " serve". One literal has "forchettama" in the middle of its text.

I'll fix this by editing the literals themselves, not by changing how they are joined. Switching to a joiner or to a resource string would be a larger change for a text-only bug. The other recipe screens are getting the same literal-level fix, so this keeps the files consistent. Where a sentence ends, I add a full stop if one is missing plus a trailing space. "Ciao a tutti" becomes "Ciao a tutti. ", and "(o tacchino se volete)" gains ". ". Where words were glued at a join, I put the space back: "cuocere a" next to " fuoco", and "filo se" next to " serve". "forchetta ma" is fixed inside its literal.

The two strings render differently. `descrizione` goes through plain `setText`, so a doubled space there would show on screen. I put exactly one space at each join, never one at the end of one literal and another at the start of the next. The method string goes through `Html.fromHtml`, where runs of spaces collapse, so a stray double space would be harmless. I still keep to one space for tidiness. I leave the last literal of `descrizione`, "Vediamo insieme come ho realizzato questo:.", as it is. The joins already correct in the method string, such as those after "cipolla. " and "rosmarino ", stay untouched. I don't touch any markup.

A useful test would build this activity's strings and check each sentence and word boundary. It should assert that `descrizione` contains "tutti. In" and "per preparare" and has no double spaces. It should assert that the method text no longer contains "cuocerea", "filose", "forchettama", or a full stop followed directly by a capital letter.